The screen view doesn't work as intended: an animated scroll inside a NestedScrollView, showing a snackbar, and server requests made by actions call members with unclear names. The file should use the real scrolling, snackbar and observable calls so these screen actions behave properly.

In the view, the animated NestedScrollView branch calls scrollContainer.W(0, y), while the ScrollView branch right beside it calls smoothScrollTo(0, y). After the snackbar's action is set, the snackbar is finished with V(). observeRequest builds its stream with Observable.d and checks emitter.c() before delivering a response or error. None of these names says what it does, and they are probably not the intended calls. The ScrollView branch and the comment in observeRequest make the intent plain. NestedScrollView should smoothScrollTo, the snackbar should show(), the stream should come from Observable.create, and the guard should read emitter.isDisposed.

I'm only changing names, not behaviour. The isDisposed guard stays, so a late callback after disposal is still dropped. Each subscription still sends its own BduiRequestEvent. I still need to check that the project's reactive Observable and its emitter offer create, onSuccess and isDisposed. Tests should check three things: an animated scroll in a NestedScrollView reaches y, the snackbar appears with its action, and a disposed request receives nothing.